When the thunder boss picks its next attack state, it is meant to avoid repeating the state it used last. It does not do this reliably: the same state can come up twice in a row, and some other rolls get redrawn for no reason. The next state should always differ from the last one.

The loop draws a roll from 0 to 4. Rolls 0-1 map to state 1, 2-3 to state 2, and 4 to state 3. The loop then repeats while the raw roll equals `lastPhase`. But `lastPhase` holds a state number, 1, 2 or 3, so the check compares values from two different scales. With `lastPhase` at 2, roll 2 is redrawn while roll 3 still gives state 2 again. With `lastPhase` at 1, roll 1 is redrawn but roll 0 repeats state 1. With `lastPhase` at 3, the harmless roll 3 is redrawn and roll 4 repeats state 3. The existing comment even documents this behaviour. The fix is to compare `nextState` with `lastPhase`. I am not changing the roll-to-state mapping, so the weights among the allowed states stay the same.

The loop still ends, because at least two of the three states remain allowed. If `lastPhase` starts at a value outside 1-3, nothing gets excluded. Where `lastPhase` is assigned, probably in `setState`, still needs a look. I will rewrite the comment to match. A test should use a controlled random source and set `lastPhase` to each of 1, 2 and 3. It should check that every roll mapping to that state is redrawn, and that no other roll is.